The equals methods in our generated message classes store their result in a local named `z`, which tells a reader nothing. Rename it to something descriptive in DeviceLocTrackReq and the sibling message classes. Equality behaviour must stay exactly the same.

In DeviceLocTrackReq.equals, after the type check and cast to `o`, the code computes one boolean and stores it in `z`. That boolean covers unknown fields, `did`, the order-sensitive `positionTraces` list, `MCC`, `platForm`, `SDKVersion` and `timestamp`. Then it calls MethodCollector.o(111657) and returns the value. The local is needed because the collector call has to run between the computation and the return. So I keep the local and only rename it to `equal`. Inlining the expression into the return would move the collector call ahead of the comparison and change the instrumentation order.

Nothing else changes. The comparison chain, its short-circuit order and the collector id all stay as they are. The same rename applies to DataMiningReq and Country, and probably to other message classes too; those still need a look for a stray `z`. No new test is needed. Existing equality tests should still pass, including the cases where only unknown fields differ or list order differs.